JSONFormInstance and JSONAssessment each declare the same thirteen server fields and getters: form type version, form data, binaries, created and completed details, status and the editable/delete/complete flags. Any change to how the server describes a form's shared state has to be made twice, and the two copies can drift apart. I want both classes to share a single definition of these common fields and getters. Their JSON shape and public getters should stay exactly as they are today.

Today JSONFormInstance is a plain Gson model. It holds caseFormInstanceID and caseFormType and then repeats, field for field, the same block JSONAssessment has: formTypeVersionNumber, formData, binaries, createdDateTime, username, createdByFullName, the three completed fields, status, editable, canDelete and canComplete, each with a getter. The only real difference between the two classes is the ID and type-name pair. I'll move the shared block into an abstract base class in the same package and have both classes extend it. Then each subclass keeps only its own ID and type field. Gson reads private fields declared in superclasses, so deserialization should still fill in the inherited fields under the same JSON names. Callers keep using the same getter names and return types.

I'm choosing a base class over an interface because the shared part is state, not behaviour. An interface would still leave the field declarations duplicated. The same pattern seems to be going on for Investigation and the case entity, which now extend a shared assigned-case base, so this fits. The Date and List imports move out of JSONFormInstance along with the fields. Call sites that take either type might later accept the base class, but that still needs a look. A test should parse a sample server payload into both classes and check that every inherited getter returns the expected value, including the boolean flags and the binaries list.